When the course recommend screen is rebuilt by the system, for example after a rotation or after the process is restored, the tab setup runs again and adds a fresh history or recommend fragment. The fragments that the framework restored from saved state are still attached to the container. The result is duplicate, overlapping fragments in the content area, and they can show stale content. After a restore, only one fragment per tab should exist, as it does on a clean launch. The major screen has the same problem.

At present, initTab begins a transaction with a fade transition. If type is empty it creates a new CourseHistoryFragment, and otherwise a CourseRecommendFragment with a bundle. It adds that fragment to R.id.main_content with no tag and shows it. The tab click handlers also add the other fragment lazily, again with no tag. When the activity is recreated, the FragmentManager re-attaches the fragments it saved. Our fields are null at that point and initTab runs again, so new instances go in on top of the restored ones. Nothing links the restored fragments back to our code, so they stay as orphans under the new ones.

I want each fragment findable. I'll give every add a stable tag, "history" and "recommend", in initTab and in the click handlers alike. At the start of the initTab transaction I'll look up both tags and remove any restored fragment found. I could reuse the restored instances instead, but the recommend fragment's arguments depend on the intent, and the rest of the activity assumes it owns fresh fields. Removing them and rebuilding keeps the existing flow. Doing the removal inside the same transaction as the new add avoids a visible gap.

The tags must match across initTab and the click handlers, or the cleanup will miss fragments added later. MajorActivity needs the same treatment with "all" and "my". A test should recreate the activity, in both the history and recommend starting states and after switching tabs, and check that exactly one fragment per tag sits in main_content.